The onboarding page model class is contradictory. It carries two overlapping sets of fields. One set holds currentStep and resPageIcon as strings, with bodyDescription1 and bodyDescription2 that the constructor never fills. The other set holds itemType, iconResId, a single bodyDescription and an untyped extra. Screens that read the step, icon or the two body texts get null. Each onboarding page (my location, transaction types, device location) should be describable by one consistent model: its step and icon as numbers, a page description, two body texts and its switches. The aim is for the setup screens to render correctly.

Right now OnboardingSettingItem declares bodyDescription1, bodyDescription2, currentStep and resPageIcon, all mutable Strings. No constructor or setter ever assigns them. The only constructor takes itemType, iconResId, pageDescription, bodyDescription and an Object extra, and it fills a second, parallel group of fields. So getCurrentStep, getResPageIcon, getBodyDescription1 and getBodyDescription2 always return null. Callers using the other getters see a different shape of the same page. The class looks like two models merged without being reconciled.

I want one coherent, immutable shape. A page is identified by an int step (0 my location, 1 transaction types, 2 device location). It has an int icon resource, a page description, two body descriptions, and a list of controls. All scalar fields become final and are set by a single five-argument constructor. The controls list stays mutable through addControls. I'm dropping itemType, iconResId, bodyDescription and extra rather than keeping them as aliases, because keeping both vocabularies is exactly what caused the confusion. The untyped extra carries no stated meaning here, so I'm not preserving it. Making currentStep and resPageIcon ints matches how an icon resource id and a step index are used. The class stays Serializable with the same serialVersionUID. Since the field layout changes, any previously serialized instances probably won't round-trip cleanly. That needs a look if anything persists them.

This is a breaking API change. Every call site using the old constructor needs updating: the fifth argument is now a second body text, not an Object. Callers of getItemType, getIconResId or getBodyDescription must switch to getCurrentStep, getResPageIcon and getBodyDescription1 or getBodyDescription2. Anything that treated getCurrentStep or getResPageIcon as strings now gets ints, so comparisons or parsing there need adjusting. I'll search the project for all of these; the adapters or onboarding screens are the likely users.

A test should build an item with distinct values for every constructor argument. It should then assert that each getter returns its own argument, which guards against field mix-ups. It should also check that getControls starts empty and reflects controls added through addControls in order.